Several list and search screens each hard-code their own paging size of 20 and treat a literal 200 as the server's success code. If either value changes, every screen has to be found and edited by hand, and missing one leaves screens out of step. Each screen should instead use one shared page size and one shared success code.

SearchActivity currently sets PageSize to a literal 20. That value drives how many rows each load-more request asks for. When it parses the response, the activity checks baseTaskBean.getCode() == 200 to decide whether to call parseData or show the message. The same two literals appear in CompanysSearchActivity, AddMemberActivity, UsersSearchActivity, CompanyListActivity and ContactsSearchActivity. I'm pointing all of them at the existing config class: Constants.PAGE_SIZE and Constants.SUCCESSFUL. This depends on those fields existing with values 20 and 200, so I need to check that. If the values differ, page boundaries or the success check would quietly change.

I'm keeping PageSize as an instance field and assigning it from the constant, rather than reading the constant directly at each use. That way the paging code that reads PageSize stays untouched. I'm not changing any behaviour in this file, only the import and the two literals. The comment that says "Only code 200 counts as success" stays correct as long as SUCCESSFUL is 200. A test should show that a response with code 200 still reaches parseData, that any other code shows the server message, and that requests still carry a page size of 20.